The resources test in MonoPackageManager_ResourcesTest builds a list view of the `assemblies` array over and over: for the first run, inside the loop, and again for the final distinct-count check. This repetition makes the test harder to read. Please tidy it so the checks are easier to follow, without weakening any assertion.

The test checks the structure of the `assemblies` array. It takes the first run as the items from index 1 up to but not including 94. It then compares that run against three later windows offset by 93 each. It also asserts that the whole array holds 61 distinct names. Each of these steps calls Arrays.asList(assemblies) again. That is only a view, so it costs little, but it hides the fact that every slice comes from the same sequence. It also makes the subList bounds harder to compare by eye.

I'll bind one local list view, `all`, and take every slice and the HashSet from it. Since Arrays.asList returns a view over the array, the element values and bounds stay exactly the same. The assertions keep their meaning: the 93-item period, the 34 copies of the resources entry, the 59 distinct names in the rest, and the 61 overall. Nothing outside this method needs to change. The test stays as it is, just easier to read.